Several classes have been relocated from the com.baidu.alredor package to com.baidu.simeji: InputView, InputViewSwitcher, AlredorMultiProcessPreference, ToastManager and AreaUtils. This dialog-style class still imports them from the old package, so it no longer compiles. Its imports need to point at the classes' current package.

Right now this file imports InputView, InputViewSwitcher, AlredorMultiProcessPreference, ToastManager and AreaUtils from com.baidu.alredor. Those types now live under com.baidu.simeji, so every one of those import statements fails to resolve. The other imports here stay as they are: StatisticUtil, GdprManager, PrivacyActivity, UrlUtils and com.zalbetia.R. The classes behind them have not moved. I only rewrite the five imports whose targets moved. I am not changing the file's own package. I am also not adding a compatibility shim or re-export under the old name, because that would leave two homes for the same classes.

Across the project, the change has to go beyond InputView and InputViewSwitcher. The same edit is needed wherever App, AlredorIME, SubtypeManager, DialogBuilder or BaseActivity are imported. Classes that did not move, such as KeyboardHeightManager, MainProcessPreference and DebugLog, must stay untouched in those files. Nothing changes at runtime, so the check is simply that the whole module compiles. Any leftover com.baidu.alredor references to moved classes still need a search.